The proxy helper used for code 2 is called `transactOneway`, and the case 7 comment says no reply is read. In fact the call waits for a reply so a remote exception can surface. The misleading name and comment invite wrong assumptions about blocking and error behaviour, and should be corrected.

In case 7, `TaskCallbackAdapter2` writes the `taskResultStub` binder and then the caller key string into the parcel. It then calls `proxy.transactOneway(2, parcel)`. The comment above says code 2 goes one-way, so nothing is read back. But the helper's own doc in `RemoteProxy2` says it waits for the reply only to surface a remote exception, and it obtains a reply parcel. So the behaviour is a normal, blocking transaction. The name and the comment both describe a one-way call that does not happen. I don't want to switch to a real one-way flag, because callers may rely on remote exceptions being raised. So I'll rename the method to `sendTransaction`, keep its body as it is, and rewrite the comment to say the reply only surfaces a remote exception.

Any other callers of `transactOneway` probably exist elsewhere and still need a look so they compile under the new name. A test should pin three things: the binder is written before the string, a remote exception from code 2 reaches the caller, and both parcels are recycled whether the call succeeds or throws.